The plugin entry type used in dependency lists lives in a separate types holder apart from the code that reads plugin configuration. This makes it awkward to find and keep in step. The entry type should sit with the config reader, and BasePiManager should use it from there.

BasePiManager imports app.assistant.PiTypes only to name the element type of info.dependencies in the depth calculation. That loop walks each PiEntry, and per its comment, depth is 0 with no dependencies, otherwise one more than the deepest dependency, with ids missing from installedInfos counted as 0. Since the entry type is moving into PiConfigReader, I swap the import and the loop variable's qualified type. The loop body and the depth rules stay as they are.

This only compiles if the declared type of IPiInfo.dependencies also changes to hold PiConfigReader.PiEntry, and if every other user of PiTypes.PiEntry is updated. That probably means the readers that build those lists and any tests. I still need to check that PiTypes has nothing else left in it before removing it. A test should confirm that depth still comes out 0, 1 and 2 for the C, B, A chain described in the comment.